The credit card billing component talks to the card form library through names that say nothing: CardType.b, cardForm.j, p, k, h, g, s, a, y, map, subscribe, doOnError, and binding.n. These calls do not match the library's descriptive API, and the sibling credit card components are being moved onto that API at the same time. Left alone, this component falls out of step with them and is hard to read or change safely. The billing component should call the card form, the data binding and the dropdown helper by their real meanings, and behave exactly as it does today.

Right now this component configures the card form in setupCardForm with a chain: doOnError(true), then k(true), h(true), g(2) and s(false), and finally setup(context as Activity). It then calls map() and attaches itself as a TextWatcher on the card number field. In afterTextChanged it detects the card type with CardType.b and updates the mdCreditCardType dropdown. setComponentData prefills the form through subscribe only when both cardNumberFormatted and cardPersonName are non-empty, and then applies doOnError(data.isCardRequired). setFormEnabled calls j(status) and p(status), and validateCardForm calls a() and, if that is false, y(). None of these names tells a reader what the call does.

The sibling components, CreditCardComponent and CreditCardComponentPbp, and the card masking calls in PaymentOptionComponent are all moving to the library's descriptive methods and extension functions. So this file has to switch too, or it stops being consistent with them. I could hide the odd names behind local wrappers instead, but that would leave two vocabularies for one library. The readable API already exists, so I call it directly and import the extensions the calls rely on: prefill, setup, setCvv and cardType.

The real risk is mapping each name to the right meaning, because a wrong guess still compiles and quietly changes behaviour. My mapping follows the argument types and the way the calls are used:
- g takes the integer 2, so it is cardholderName(2).
- s(false) is postalCodeRequired(false).
- k and h are expirationRequired and cvvRequired.
- doOnError with a boolean is cardRequired.
- subscribe takes eight values ending in a CardType and a postal code, so it is prefill.
- a() returns the validity flag, so it is isValid(), and y() is validate().
- map() right after setup is closeSoftKeyboard().
- j is setEnabled, and p is maskCardNumber; PaymentOptionComponent passing false for a new card and true for a saved one supports that reading.
- binding.n() is executePendingBindings().

I keep the order of every call. The required flags still come before setup, setup still casts context to Activity and throws ClassCastException for any other Context, and the text listener is still added after setup so that edits reach afterTextChanged. clearCardForm still sets cardRequired(true), clears the dropdown text and prefills empty strings with CardType.EMPTY. The prefill condition in setComponentData stays the same, and so does setSelectedText running even without a prefill.

The call to bindItemsMapped uses named arguments, so its parameter names have to match the helper's signature. I change items and mapper to list and transform. The helper's declaration still needs a look to confirm those are its current names, because a mismatch here only fails at compile time. The further files that change alongside this one probably include that helper and the card form extensions, and I should check that setCvv and cardType resolve even where this file does not call them directly.

Tests should pin down the behaviour that is meant to stay the same:
- Typing an AMEX number selects "AmericanExpress" through the card type detection.
- setComponentData prefills the form only when both the formatted number and the name are non-empty.
- validateCardForm returns the form's validity and triggers validate only when the form is invalid.
- setFormEnabled both enables the form and masks the number to match the status.
- clearCardForm leaves the form empty and still requires a card.
- Inflating the view with a non-Activity context still fails at setup.